ObserverDelegate, and the observer wrappers near it in other packages, are written against types and methods with unclear names: it implements t0_2 and g_2, holds a dp.Function1, and exposes its handler through a bare a(). Reading or changing the equality logic means guessing what these types are, and the other wrappers name the same function type differently. I want these classes written against the plain lifecycle observer, Kotlin function-adapter and Kotlin Function1 names, with the accessor named for what it returns. Behaviour must not change: same dispatch, same casts per kind, same equality rules.

Today ObserverDelegate implements t0_2 and g_2 and stores a handler typed as dp.Function1 next to an int kind. Its a() returns that handler after a cast picked by kind, b(Object) forwards a value through the same kind-based cast, and equals() accepts only an object that is both a t0_2 and a g_2, then compares this handler, cast by kind, with the other object's a(). Per the equals() comment, kind is never compared, so two wrappers around one handler under different kinds count as equal. Kinds 1 and 2 both cast to CallbackDispatcher.

None of that logic is wrong. The trouble is that the names say nothing. t0_2 is the lifecycle observer interface, g_2 is the function-adapter interface whose one method hands back the wrapped function, and a() is that method. The function type is also spelled two ways: dp.Function1 here, dp.l_2 in the wrappers in app.language and app.billing. I am moving all of them to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, and renaming a() to getFunctionDelegate(), so each class says what it does in the usual terms.

The code hints at a lighter fix: keep the short names and add comments. That leaves every equals() body full of casts to g_2 and calls to a(), which is where a wrong reading does the most harm, and it leaves the Function1 spelling split. I am doing a plain rename across all these files. No switch branch, cast target or comparison changes.

Some spots need care. In app.language the class itself is named FunctionAdapter, so there the Kotlin interface must be written fully qualified; in this file I can import it. In ObserverWrapper the other side's getFunctionDelegate() is stored in a Function1 local, and the interface method's declared return type is probably broader than Function1, so that line probably needs an explicit cast. Here the result goes straight into equals(Object), so no cast is needed. I keep b(Object) as it is, but I still need to confirm that the Observer interface's method is still called b after the rename, or the @Override will fail. The @Override comments and the doc comments that mention t0_2, g_2 or a() get the new names too.

The same rename reaches further. Other files call helpers on ep.k_2, such as f, e and m; these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each call site needs changing. Every remaining reference to t0_2, g_2, dp.l_2 or dp.Function1 must go, or the build fails against the new types. I also need to check who calls a() on these wrappers and switch them to getFunctionDelegate().

Tests should pin behaviour, not names. Two ObserverDelegate instances wrapping the same handler should be equal even when kind differs, for example kinds 1 and 2 around one CallbackDispatcher. An object that is only an Observer, or only a FunctionAdapter, must not be equal, and neither must null. An ObserverDelegate should compare equal to an ObserverWrapper around the same handler, since both sides compare only the function delegate. getFunctionDelegate() must return the very handler instance it was given, and b(Object) must still deliver the value to it.